The test setup for a signed-in user who has no family yet and then picks parent or kid is written out twice. FamilyTest has a private helper for the parent path, and KidSideTest repeats the same steps inline for the kid path. That setup should live in one shared place, usable for either choice, so the two copies cannot drift apart.

Right now FamilyTest's private signedInWithoutFamily saves a user "Pat" with an email and signs them in. It then starts the activity, clicks R.id.tvParent and returns activity.user. KidSideTest does almost the same inline for "Noa" with a null email, clicking R.id.tvKid. The only real difference between the two is which choice gets clicked. So I'll move one version into the AppTest base class and pass the view id of the choice as a parameter. FamilyTest's parentJoinsByCodeAndPassword and parentCreatesAFamily, and KidSideTest's kid-join test, will all call it.

The kid test keeps only the uid, which it gets from the returned user's getId(). That assumes activity.user is loaded for a newcomer who chooses kid. The parent tests already rely on that, but it is worth checking. The kid test will now use "Pat" with an email where it had "Noa" with no email. Before relying on that, I need to check its later assertions on the name or the null email. No new test is needed. The existing tests passing is what shows the shared helper behaves the same as both old copies.